When a lane guide is built from the engine's lane guide info, its shape points don't reliably come through: each point the engine supplies should appear once, in order, with its latitude and longitude intact. Untouched default points count too. Lane guidance drawn from incomplete or wrong geometry misleads drivers, so this conversion needs to be correct and covered by a test.

LaneGuide takes a LaneGuideInfo and exposes its geometry as a list, points, whose entries carry two coordinate accessors, a() and b(). The names are unclear, so I will pin down which one holds latitude and which holds longitude. My suspicion is that the conversion loop drops entries or reuses one converted object for every element. Either would lose or overwrite points. I'll check the constructor and fix it so each ShapePoint in info.points yields its own entry at the same index.

The test lives with the other helper tests in NaviHelpersTest. It builds an info with two points. The first has latitude 30.5 and longitude 114.3. The second is a fresh ShapePoint left at its defaults, which probably gets skipped or collapsed most easily. The test asserts the list size is exactly 2 and that the first entry's a() and b() match latitude and longitude with zero tolerance. That catches both missing points and swapped axes. Null or empty point arrays also need a look in the constructor, but this test doesn't exercise them.